This activity in app2.main.activity still imports its async helpers (ResultCallback, PreTask, BackgroundTask), MainApplication, HttpHelper and CommonUtils from scattered legacy packages. It also has stray blank lines at the top of the file. Those types are being consolidated under the app2.client packages, so the file needs to point at the consolidated locations and keep compiling.

Today the file pulls ResultCallback from app.main.common.bridge and PreTask from app2.main.common.task. BackgroundTask comes from a package with an unclear name (pelbevex…), MainApplication from lottery.client.app, HttpHelper from com.app.data.http, and CommonUtils from app2.lottery.common.util. These imports sit above the Android imports, with a run of empty lines before them. Since the related activities are moving to consolidated async and utility packages, I redirect this file to app2.client.core.MainApplication and app2.client.common.async for ResultCallback, PreTask and BackgroundTask. HttpHelper and CommonUtils come from app2.client.common.utils. I group these with the other project imports after java.util.HashMap and drop the blank lines.

I keep the simple names the body uses, so the body should not need changes. I need to confirm that the relocated classes keep the same signatures: getInstance(...).Post, the PreTask callbacks, and MainApplication.context. Other files are moving to different target packages, so I check this one against what actually exists under app2.client. The test is simply that the project compiles and that this screen's network call still runs.